The synchronous auth-token request in AuthManager can hand back a response that did not come from the current call. After a failure, or when calls overlap, callers may get an old or another caller's token. Each call should return only the response it received itself.

Right now the method fires generateAuthToken on the io scheduler and blocks on a CountDownLatch that onNext or onError releases. onNext passes the response to setResponse, and the method then returns cachedResponse. setResponse probably writes that shared field. So if this call fails, the method returns whatever an earlier call left in the field. If two calls overlap, one may return the other's token. Reading the shared field after the await is the bug.

I'll keep setResponse so the shared field is still updated for other readers. The call itself will return a per-call holder, a one-element array that onNext fills in. The latch countDown and await order the write before the read, so the value is visible. When onError fires or the await is interrupted, the holder stays empty and the method returns null. Callers may have relied on getting a stale value back, so their null handling still needs a look. Tests should pin down two cases: a failure after an earlier success returns null, and overlapping calls each get their own response.